Two routing codes can break the app. Code "67" starts an intent with no target component, so nothing sensible opens. An H5 link whose URL is not validly percent-encoded throws an uncaught error while it is being decoded. Code "67" should land on the home page, and malformed H5 URLs should not throw.

In RouterActivity's switch, case "67" breaks without setting any class on the intent. The comment says the intent is then started without a component, which probably fails or leads nowhere. The other cases assign a route, so I want "67" to fall back to the home page through routeToMain(intent, 0), as the other home routing presumably does. The 0 argument will need a check against what routeToMain expects.

Both H5 routing paths call URLDecoder.decode(h5Url, "utf-8") and catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for malformed escapes, such as a stray "%" or bad hex, and that goes uncaught. I'll add a matching catch in both places that prints the stack trace. h5Url keeps its undecoded value, so WebViewActivity still gets the raw string. I'm not wrapping the whole routing step, since keeping the catch narrow keeps the rest of the behaviour unchanged. Tests should cover a "67" code reaching the home page and an H5 URL like "a%zz" passing through undecoded without a crash.